The ApiCallback interface names its result methods onSuccess2 and onError2. The "2" suffix means nothing and makes every implementer look like it overrides a second variant of some other method. Rename them to plain onSuccess and onError across the app, with behaviour unchanged.

Right now ApiCallback declares prepare, onSuccess2 and onError2. ApiClient's Volley listeners call callback.onSuccess2(response, tag) and callback.onError2(error, tag). Each implementer overrides both methods, and several filter on a tag string. ThumbDownloader checks "load.thumb.volley.tag" and starts its download task with the response, or with null on error, so an existing cached file can still be used. The suffix adds nothing. No other method in the interface has a similar name. I want a pure rename.

I could add new methods and leave the old ones as deprecated defaults. With this few callers, though, that just keeps two names alive. Renaming the interface methods makes every implementer that isn't updated fail to compile, so the compiler lists exactly what I have to touch. That covers ThumbDownloader, PluginDownloader, PdfDownloader, ContentDownloader, ClipListController, ClipGridAdapter and several activities, plus every ApiClient dispatch site. Comments that mention onSuccess2 or onError2 need updating too. Tag matching, null-on-error handling and the argument order have to stay exactly as they are. A test should check that ApiClient's success and error paths reach onSuccess and onError with the tag passed through unchanged.